When DMOAnalytics is created through the deprecated URL/key/secret init that takes a notifications flag, enabling notifications for standard events registers no observers, and enabling the network does not reach the backend connection's posting flag. This init should behave like the normal setters, so that events are observed and actually posted.

Right now the deprecated initWithURLAppKeySecretAndUseNotifications writes useNotificationsForStandardEvents and canUseNetwork straight to the fields. The old comments say as much: no observers get registered, and only this object's field changes while the connection's own posting flag stays as it was. An instance built this way can therefore report that notifications and network are on while nothing is listening and the backend never posts. I'll route both assignments through setUseNotificationsForStandardEvents and setCanUseNetwork, so this path gets whatever side effects the setters carry, instead of copying observer registration and connection updates into the init by hand.

The setters probably need a look, because this init can run again on an object that already has observers. Registering twice, or removing observers that were never added, could be a problem. I'm keeping the behaviour of always replacing the shared instance, and the null-connection branch still only logs. A test should build an instance through this init with the flag true and check that standard-event notifications reach the tracker and that the connection's posting flag is set.